The application base class is referenced as RenRenApplication, but it is being spelled RenrenApplication across the codebase. The guard detail fragment still imports and calls the old name for its guide mask colour, so it has to follow the new spelling or it will not compile.

This fragment imports com.meltavex.mobile.android.base.RenRenApplication and uses it once, in the guide setup, to get a context for the transparent_dark_black mask colour passed to guideView.setMaskColor. Other classes such as GuardianListUtil, NewDesktopActivity, MyLetterListView and NameClickableSpan are moving to RenrenApplication in the same sweep. Once the base class goes by the new name, any file still using the old one breaks the build. So I only swap the import and that one call site, keeping the same getContext().getResources().getColor path so behaviour stays as it is.

I'm not adding a compatibility alias or subclass with the old name. That would leave two spellings in use, and it doesn't fit a plain mechanical rename. I still need to grep the whole project, including manifests and reflection strings, for leftover "RenRenApplication" references. Java is case-sensitive, so any missed spot fails to compile. A clean build is the real check. A unit test adds little here beyond confirming the guide still shows with its dark mask.